The cashier screen for the privilege ("TeQuan") payment types should close itself when a "close_sms_activity" broadcast arrives. Today it relies on a receiver type with an unclear, dollar-sign name that lives apart from the activity, which makes the code hard to follow and fragile to build against. The receiver should be defined together with the activity under a normal name. The behaviour must stay the same: register once on resume, and finish the screen when the broadcast comes in. This matters because the payment flow depends on the screen closing after the SMS step.

In onResume the activity registers a receiver for the "close_sms_activity" action, but only when the closeSmsReceiver field is still null, so repeated resumes do not register a second instance. Both the field and the construction use the type TeQuanTypeChooseActivity$CloseSmsSdkReceiver, built with (this, this). That name is unclear and it sits outside the activity class. I want the receiver declared inside the activity as an ordinary nested class, with the field and the constructor call using the plain name.

I am making it a public static nested class that extends BroadcastReceiver. It keeps the same two-argument constructor, owner then Activity, so the existing call site only needs its type name changed. An anonymous receiver or a non-static inner class would also work. But a named static class keeps the field strongly typed and keeps the owner reference explicit rather than hidden. onReceive calls owner.finish() only when the stored activity is non-null. The registration passes this for both arguments, so in practice the check always passes, and I keep it as it is.

Other code probably refers to the old dollar-named type. That class should go away, and any remaining references need updating to the nested one. I still need to check where unregisterReceiver is called, and whether the field is reset to null afterwards, so that the onResume guard behaves. The PayecoBroadcastReceiver field has the same odd naming, but I am leaving it alone here. A test should check that sending "close_sms_activity" while the screen is resumed finishes it, and that a second onResume does not register another receiver.